The workstation app-detail screen handles its clicks, callbacks and paging in separate helper classes in the listener package. Those helpers cannot reach the activity's private state, such as its adapter, header, list view, page index, submit id or apps info. They also cannot call its private load and refresh methods. So the work cannot be kept out of the activity. After an annotation is saved, the header's right button should still open the annotation through the listener-package helper. The aim is a smaller activity whose behaviour does not change, and other detail screens are getting the same treatment.

Right now, once an annotation is saved, the activity sets the header's right text to workstation_app_detail_activity_049 and gives the right button an AppDetailAnnotationResultListener. The comment above that code says this listener replaces any recall or annotation button set earlier. It then scrolls the list to the bottom. I want to hand that click to AppDetailClickListener3 from app.workstation.listener, built with the activity the same way as before. The text, the scroll and that comment all stay as they are. The comment still says "result listener", and that may be worth rewording later.

The real problem is access. The helpers in the listener package need the activity's fields and private methods, and today those are reachable only from inside the class. There are other ways to fix that. I could widen the fields and methods, but then any class could write to pageIndex or appsInfoVo. I could keep the helpers as inner classes, but the activity stays large. Instead I am adding public static methods that take the activity as their first argument and keep the state private. They give one narrow surface that I can search for. The same shape is going into ClassQaActivity, ClassVoteInfoActivity and CircleTopicInfoActivity, so every screen's helpers look alike.

The accessors are mostly one-line forwards. They return the fields: adapter, commentDialog, commentHint, commentList, header, listView, markInfo, pageSize, submitId, tvRescinded and the tab views. They wrap the private methods: loadComments, loadDetail, refreshAll, refreshDetail, openCopyUserList, openReadUserList and openScoreRank. Several get*Context methods just return the activity, so each helper can ask for "its" context by name. The show*Toast and show*Error methods all end in showToast. A few names do not match what they forward to, and I need to check these against what the helpers expect. isAllowCommentStatic returns buildFormFields(). getTvAnnotationExtra returns tvTab1. getOperationHeader returns layoutAnnotation. refreshCommentStatic calls loadAnnotation. refreshHeaderStatic calls bindAppsInfo.

Paging needs care. nextPageIndex and previousPageIndex use pre-increment and pre-decrement, so they return the new value. A helper that moves to the next page and then steps back after a failed load ends up where it began. That only works if the helper uses the returned value and does not read getPageIndex before the change. setPageIndex lets a refresh set the page back to a start value directly. setSubmitId and setAppsInfo write through to the fields, so a helper that reloads detail data can update the activity's copy.

Beyond this class, AppDetailClickListener3 has to exist in app.workstation.listener. It needs a constructor that takes this activity and uses the static accessors, not fields. I also need to see whether anything else still refers to AppDetailAnnotationResultListener now that its import is gone here. The other helpers named by the imports (AppDetailAnnotationClickListener, AppDetailBackCallback, AppDetailButtonClickListener, AppDetailCancelListener) probably need updating to use these accessors too. The types used in the signatures, such as CommentAdapter, HeaderBar, RefreshListView, WorkbenchMarkInfoVo, ColorTextView, LinearLayout, TextView, View, AppsInfoVo, CommentVo and List, must already be imported in the file.

A test should show that after an annotation is saved, the right header button has the new listener and still opens the annotation. It should also check that the list scrolls to the bottom as before. For the accessors, it should check that nextPageIndex and previousPageIndex return the changed value and leave pageIndex consistent. setPageIndex, setSubmitId and setAppsInfo should be visible through their getters. Each getter should return the same instance the activity holds. The mismatched forwards listed above need their own test, one that calls each one and checks its effect against what the calling helper expects.